The test fixture can only open the first contact in the list, so no test can reach a second contact's detail screen. We need to test, for example, that a second contact's reminder replaces the first one and fires with the second contact's name and number.

Right now the fixture's openFirstContact launches the app and finds the ListView in the first switcher page fragment, the one tagged "android:switcher:" + R.id.viewpage + ":0". It calls performItemClick with position 0 and id 0, then builds the started ContactDetailActivity and idles the main looper. The row index is hard-coded, so a test that installs a second contact has no way to open it. I'll turn the index into a parameter, openContact(app, position), and pass that position as both the position and the id to performItemClick, the way the current code passes 0 for both. Keeping a zero-argument wrapper next to it would just be a second way to do the same thing, so I'll rename the method and update the callers.

Those callers are NotesTest, ContactDetailTest and RemindersTest, which change to openContact(app, 0). RemindersTest also installs Cara after Bob and gets a helper so it can reopen details at index 1. The new test should check three things: the popup shows Cara's name and 415-555-0123, no alarms are left scheduled afterwards, and Cara's row really is at index 1. That last point depends on how the list is sorted, which probably follows the order of the contact names.